Toast calls throughout the parent app pass a bare `1` as the duration argument to `ToastUtil.showToast`. In the healthy-info handler and elsewhere, a reader has to know that `1` means a long toast. The calls should use the platform's named duration instead. The behaviour stays the same, but the intent becomes clear, and a wrong or unsupported value is harder to slip in later.

Right now `HealthyHandler` shows three toasts with a literal `1` as the last argument. One is the fetch-failure toast. The other two are the success and failure toasts for the 144 save result. The same pattern repeats in many other handlers and listeners, such as `ReceiptHandler`, `PassWordModifyHandler`, `CardApplyHandler` and `CoverActivityHandler`. On Android, `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the constant gives the same long duration and changes no behaviour. The point is readability and consistency.

I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_LONG` where `1` is now passed. That covers both the string-resource overload and the plain-string overload used in `RegisterHandler` and `CoverActivityHandler`. `ToastUtil` probably takes an `int` and hands it straight to `Toast.makeText`, but I still need to check that. If it maps `1` to something else, the literal was its own convention and the swap needs more thought. No logic changes here, including the message routing and the `setResult` for the enter state. A test only needs to confirm the toasts still appear as long ones. The remaining files in the package need the same sweep so no bare `1` is left.